The UI helper class is named ButtonFactory, but it builds more than buttons. It also provides spacers, form labels, text formatters and a field-text setter, so the name misleads anyone looking for these helpers. Give the class a name that fits its real scope. Update every caller, including this tour invite popup, and keep its behaviour exactly as it is.

Today the popup builds its yes, later and no buttons through ButtonFactory.iconButton. It passes a null icon, a text key and a lambda that calls HelpActions.answerInvite with the matching InviteAnswer. The helper class also serves spacers, verticalSpacer, fillWidth, formLabel, maxLengthFormatter and a setter for field text, so "button factory" no longer describes it. I am renaming it to Widgets rather than splitting it into several classes. A split would scatter a handful of small static helpers and force callers to import more than one class for a single form. In this file only the three iconButton calls change. The arguments, the lambdas and the setFocusTraversable(false) calls stay exactly as they are.

Other callers need the same rename: TourOverlay, LicenseDialog, EboardSimulationDialog, OpeningTreeDialogs and probably more. While I am in there, setFieldText becomes setTextSkippingFormatter, which says what it actually does. No behaviour should change, so a clean compile plus the existing UI checks should be enough. A quick test could still confirm that each invite button dispatches its own answer.